The method on EnemyUnit that processes an incoming hit is named as if the enemy were firing a weapon. This misleads anyone reading the collision code in the behaviors. It should carry a name that says the unit is being hit, so callers read correctly.

The method called useWeapon on EnemyUnit handles a hit on the unit. Its javadoc says that, depending on the unit type, it explodes, loses hit points or may start fleeing off screen. It returns early in context phase 8, while disabled, or once the unit is taken off this frame. Every caller is a collision branch in a behavior. StrafeBehavior, OrbitBehavior, AttackBehavior and ChaseBehavior each call m.useWeapon(originX) after a projectile touches an enemy and the enemy is not simply killed. The name suggests the opposite direction of action, so renaming it to takeHit fixes the confusion at its source. The alternative is a comment at every call site.

This is a pure rename: the signature, the int hitKind parameter and the body stay as they are. I also need to update the comment near ++attackStep that says useWeapon relies on a non-zero step, and update the four behavior call sites. I should search the project for any remaining references, including reflection or string lookups. Since behavior does not change, compiling plus the existing collision tests should be enough.